Cloning a VinParser or a LicensePlatesParser currently gives a blank parser. The clone has default state and an empty result instead of a copy of the original, so callers who duplicate a configured parser lose its state. A clone should carry over the original's native state and result.

Right now VinParser.clone() builds the new instance from nativeConstruct(). That allocates a fresh native context, so the clone starts from defaults and its result is empty. The comment says this is deliberate, and the tests pin it by asserting that the clone's vin is null. LicensePlatesParser.clone() follows the same pattern. Its comment notes that the settings and result are not carried over. A clone that drops everything is really just a new parser, which is not what callers of clone() expect.

The fix is a static native nativeCopy(long) that takes getNativeContext() and returns a new context holding a copy of the state. This gives each clone its own context rather than sharing the original's pointer, so destructing one cannot affect the other. I'll declare it next to the other natives in both parsers. The native side needs a matching implementation in the other files, which still needs a look. The tests should assert that the clone's vin and licensePlate equal the originals' values, not null.